When a user toggles the language-sampling preference, the consent decision goes to the general loader singleton. The preference is really about language sampling, so it should be recorded wherever language sampling lives. Then the setting is honoured consistently and no longer depends on the loader instance.

In PreferenceItems, when a boolean option changes value, HandAnalyzer is notified. If the option is UserDefaults.LANGUAGE_SAMPLING_ALLOWED, the new value goes to BaseLoader.instance.setLanguageSamplingAllowed. That couples the preferences UI to the loader singleton, and the loader probably has to be initialized before the consent can land. Language sampling is moving into its own loader.language package, so the consent should go to a LanguageSampling.setConsent static call there. I'm calling it statically rather than keeping a pass-through method on BaseLoader, so there is one owner of the flag and nothing stays routed through the instance.

The before != after guard and the HandAnalyzer notification stay as they are. Other callers of setLanguageSamplingAllowed and the startup path that reads the saved preference still need a look, so they all use the new location. Otherwise the saved consent could be ignored until the user toggles it again. A test should flip the preference both ways and check that LanguageSampling reports the matching consent. It should also check that leaving the value unchanged does not call it.